The products repository can only read what is already in the local cache. Screens in the search feature that need a single product, such as a detail or similar-products view, cannot get one when it has never been cached, and they cannot ask for fresh data when the cached copy may be stale. I want the products repository to return the cached product by default. When nothing is cached, or when the caller explicitly asks for a refresh, it should fetch the product from the backend instead. The search feature's dependency wiring has to keep building and supply whatever the repository now needs.

Today `ProductsRepository` takes only a `ProductsLocalDataSource`. In the search component it is built from `provideProductsLocalDataSourceProvider` through `StorageProductsModule_ProvideProductsRepositoryFactory`, wrapped in `DoubleCheck`, and shared with `GetSimilarProductsUseCase` alongside the similar-products repository. Nothing in that chain can reach the network, so a product that is not cached simply cannot be returned. That is the gap. I am adding a `ProductsRemoteDataSource` built on the Apollo client and a `getCacheOrFetchProduct` method. The method reads `getCacheProduct(id)` unless `refresh` is true. If that read yields null or a refresh is requested, it calls `fetchProduct(authToken, id, zipCode, isLoyaltyUser)`.

I could have kept the network call out of the repository and let a use case combine a separate remote source with the local one. That would put the cache-or-fetch decision in every caller, though, and the repository already owns the cache. Injecting the remote source into the repository keeps one place responsible. It also means the repository's constructor, the module's `provideProductsRepository` and the generated factory all take a second argument, so every component that binds the repository needs updating.

In this component I am adding a `provideProductsRemoteDataSourceProvider` field. It is initialized from `StorageProductsModule_ProvideProductsRemoteDataSourceFactory.create(provideApolloClientProvider)` and wrapped in `DoubleCheck`, because the module method is `@FeatureScope` and one instance should live for the component. It has to be assigned before the repository provider that consumes it. I still need to check that `provideApolloClientProvider` in this component is the apollo3 `ApolloClient` the new provider expects. The module binds the collections source against `com.apollographql.apollo.ApolloClient`, so two client types may coexist. Other components that bind `ProductsRepository` probably need the same wiring.

A few edge cases need care. A cached product is mapped with the caller's `isLoyaltyUser`, so loyalty pricing still applies on the cache path. `refresh = true` must bypass the cache even when an entry exists. The remote result is returned as-is and is not written back to the cache. Tests should cover four cases: cache hit without refresh returns `Result.Success` and never calls the remote source; a cache miss calls the remote source with the given arguments; refresh with a cached entry still calls the remote source; and the remote `Result` passes through unchanged.